The reader screen's view binding is hard to use correctly. Its fields are named after unrelated controls: playButton is actually a Slider, progressSlider is an image button, and seekbarLayout holds a DeleteHighlightsContinuation where the layout has a bookmark palette. Every caller has to rely on the class comment to know which field is which view. The binding also implements an unclearly named interface instead of the standard AndroidX ViewBinding that the other bindings are moving to. Each field should be named after the id of the view it holds, the bookmark palette should be typed as its own binding, and the class should be a normal ViewBinding.

Today ReaderBinding implements V1.a_2 and stores thirty constructor arguments strictly by position. Its field names have nothing to do with the views they hold, and the class comment admits it. previousButton is a TextView, chapterList is a MaterialCardView, and controlsLayout is the FrameLayout that hosts the reader. Only rootView and playPauseButton keep their names through the constructor, and even playPauseButton lands on a field called playPauseButton that is not the view with that id in the layout. Anyone writing reader code has to map names to positions by hand. The ninth field is typed DeleteHighlightsContinuation, which reads like a coroutine step rather than a view or a nested binding.

What callers need is for each field name to match a view id in elpr_fragment_reader. I will keep the positional order of the assignments exactly as it is and rename only the targets. Slot two becomes audioPlayButton, slot four becomes audioProgressBar, the FrameLayout becomes webContainer, and so on down to tocLoadingWheel. toolbar and webView already fit and stay as they are. Two names differ from the raw ids: the container whose id is readiumContainer is held as webContainer, and the id topbar is held as toolbar. The class comment will say so, because those are the only places where a reader cannot match field to id directly.

The code offers another route: keep the field names and reshuffle the assignments so each name gets the view it suggests. That would be wrong. The inflater looks views up by id and passes them in a fixed order, so the position already determines the true view. Reshuffling would silently bind different views. The existing warning covers this: neighbouring image buttons in positions 12 to 14 and 16 to 18 share a type, so a swap still compiles. Renaming the fields is the only way to fix the names without changing what gets bound.

The ninth slot needs a real type change, not only a rename. bookmarkPalette is an included layout, so the field and its constructor parameter become BookmarkPaletteBinding, and whatever builds ReaderBinding must pass that binding in. I still need to check that BookmarkPaletteBinding fits there and that the inflater binds the include to it. I will leave the constructor parameter names alone. They cannot affect callers, and the comment already says they do not match the fields. Renaming all thirty is a separate cleanup.

Switching from a_2 to androidx.viewbinding.ViewBinding matches the other bindings: SearchBarBinding, HeaderBinding, ListBinding, ReaderControlsBinding and the rest are all moving to it. I need to confirm that whatever a_2 required lines up with ViewBinding's getRoot. I also have to search for every use of the old field names, probably in the reader fragment and its helpers. Each old name maps one to one to a new one by position, so seekbarLayout becomes bookmarkPalette, durationSlider becomes pageSlider, and so on. A missed reference will fail to compile, which makes it easy to catch.

A test should inflate the reader layout through the real inflation path and assert that each field is the view with the matching id. That means audioPlayButton is the view with id audioPlayButton, pageSlider is the Slider with id pageSlider, and webContainer is the view with id readiumContainer. For bookmarkPalette, the test should check that the nested binding's root is the included view. That pins the positional contract so a future reorder of same-typed arguments is caught.